In the community list, a row whose community has no positive distance, or is shown while location is off, can display another community's distance. This happens when a row is reused while scrolling. Such rows should show no distance, so users aren't misled about how far a community is.

In CommunityAdapter.convert, the name and address are always set. tv_distance is written only when bean.distance > 0 and isLocation is true. The adapter extends CommonAdapter with a ViewHolder, so rows are probably recycled. When the condition fails, the view keeps whatever text the previous item left there. That is how a stale distance shows up on an item that should have none. The existing comment already names this behaviour.

The fix is to give every branch a defined state. I'll add an else that sets tv_distance to an empty string and update the comment to match. Hiding the view with visibility is an alternative, but then the positive branch would also have to make it visible again, and the layout effect of a gone view still needs a look. Clearing the text keeps the change small. A test should bind a row with a positive distance and location on, then rebind the same holder with distance 0, or with isLocation false, and assert that the text is empty.